The conversion listeners store their finished result string in locals named `format` and `format2`. These names read like a format pattern rather than the text shown to the user. The names should describe what the string is, and the footcandle, lux and lumen listeners should use the same name. The behaviour and the displayed output must not change.

In FootcandleConversionListener, each direction builds the displayed string with String.format. It joins the number, formatted to at most three decimals by NumberUtils.formatWithMaxFraction, and the unit string with one space, then passes it to setText on risultato_textview_1 or risultato_textview_2. The lux-to-footcandle branch calls that local `format` and the reverse branch calls it `format2`. The first name sounds like the pattern and not the output, and the `2` only reflects that the other branch came first. I rename both to `resultText`. Both branches can use the same name because each local is scoped to its own branch. A more drastic option is to pull the formatting into a shared helper, but that widens a naming cleanup into a structural change, so I keep it to a rename.

The lumen and lux listeners use the same `format` local, so I rename them in step to keep the naming consistent. Nothing observable changes: the strings, decimal counts, target views and animator handling all stay as they are. Any existing test of the displayed text, such as 100 lux giving a footcandle value rounded to three decimals, should pass untouched.